The bridge reports the outcome of clicks and item selections as bare integers, and the vendor-control tests check those integers directly: `1` for a successful click or selection, `3` for an item that wasn't found. Role searches in the tests also pass a bare `1` as the matching mode. A reader can't tell what these numbers mean without opening the bridge, and nothing stops a test from checking a click result against a selection code. I'd like every such value to be named, in the bridge and the tests alike, so the intent is readable and the tests keep working if the values change.

At the moment `clickElement` starts with `result = 1` and, on the async path, drops to `3` when `checkActionIsSupported` reports that "click" isn't available. `setSelectedItem` returns `2` when the object has no selection support. The call site that falls back to selection compares the result against `1`, and a comment explains that "1 means that the item was selected". `StringAttributeValue` takes a bare `1` as its second argument, which the role lookups use as a matching mode. Every one of these meanings lives only in comments or in my memory. In `VendorControlsTest` I expect `1` from clicks and from `setSelectedItem`, and `3` when "West" is missing from the choice.

The trouble is that two separate code families both use the integers 1 through 3. A click's 1 and a selection's 1 look the same in an assertion even though they come from different protocols. My plan is to put named constants next to the code that owns each protocol. Click outcomes go in `JavaReturnCodes` (`CLICK_SUCCESS`, `CLICK_NOT_SUPPORTED`). Selection outcomes go in `AccessibleSelectionUtils` (`SELECT_SUCCESS`, `SELECT_NOT_SUPPORTED`, `SELECT_ITEMS_NOT_FOUND`). The matching mode becomes `MatchingType.NORMAL`. I could have put all of these in one shared enum, but that would mean changing the `int` return types across the bridge and probably the native side that reads them. Integer constants leave the signatures and the values as they are. For selection specifically, keeping the codes in `AccessibleSelectionUtils` keeps them beside the selection logic, where any other selection code in that class can probably use them too.

The constants must equal the integers in use today. `SELECT_ITEMS_NOT_FOUND` has to be 3, because that is what the missing-item test gets now. `CLICK_NOT_SUPPORTED` has to match the `3` the async path sets. `MatchingType.NORMAL` has to select the same behaviour as the current `1`, otherwise the role-based `find` helpers will stop returning the combo boxes, labels and push buttons the tests index into. I still need to check whether `StringAttributeValue` keeps an `int` parameter and `NORMAL` is an int constant, or whether it becomes a real type. In the second case the constructor and every caller have to change together.

The bridge changes in the same places: `setSelectedItem`'s `return 2`, the `== 1` comparison in the value-setting fallback, the initial click result and its not-supported branch, and the `StringAttributeValue` that collects "label" descendants. While I'm in the async click, I'll drop the `final AccessibleContext accObj` copy and use `obj` in the inner runnables directly. That only compiles if `obj` is final or effectively final there, and I need to confirm it isn't reassigned earlier in the method. In the search path, `SearchResult` is built with `0L` as its id, and I'll replace that with `ResultIdGenerator.EMPTY_ID` in the same way.

The other test classes that rely on these values need the same treatment, `FujitsuControlsTest` and `OverridesTest` among them. Any `setSelectedItems` assertions move to `SELECT_SUCCESS` as well. Other files that call these APIs or construct `StringAttributeValue` also need a look.

The tests stay behavioural and the constants only give them names. The Oracle run button, the shortcut and image buttons, the row header, the internal-frame close button, the toolbox pick, the dock hide button and the idle component should all return `CLICK_SUCCESS`. A matched choice should give `SELECT_SUCCESS`, and an unmatched one `SELECT_ITEMS_NOT_FOUND` with nothing selected and an empty value. If a constant's value drifted, these assertions would still pass, since the test and the bridge would drift together. So I'll check by hand that the numeric values stay the same, because the native caller still depends on them.